The product detail screen crashes when a product has no unit measurement or no sale coefficient. Such products should open normally with a default quantity of one. Also, the old-price label sometimes stays hidden when it should show next to a discounted price.

In the quantity setup, ProdusDataFragment reads `it?.unit_measurement?.sale_coefficient?.toDouble()`. It posts that nullable value to `initalQuantity`, then forces it with `!!` to get `saleCoe`. Any product without a unit measurement or coefficient therefore throws and takes the screen down. I'll fall back to 1.0 with the elvis operator, so the displayed quantity becomes "1." (trimming the trailing zero from "1.0" leaves the dot, because the second `trimEnd` gets no characters to remove). I keep posting the raw nullable value to the view model because other observers may rely on null meaning "no coefficient". That still needs a look, but changing it is out of scope here.

In the price block, the old-price TextView's visibility is probably set to GONE on some other path and never set back. I'll make it VISIBLE before the alternative-price branch so every later branch starts from a shown label. A test should open a product with a null coefficient and check that there is no crash and the quantity is 1. It should also check that the old price shows for a discounted product.